When a send or swap includes fees, the proofs handed to the recipient should cover the recipient's input fee on exactly those proofs, so the recipient nets the requested amount. With small denominations this can come out short, because the extra fee proofs carry fees of their own. Failures should also surface as specific error variants that callers can match, not only as the generic error.

The include-fee path matters most with a split target of one. Sending 10 as single-unit proofs needs extra proofs for the fee. `calculateFee` already gives 1 for 10 proofs and 2 for 11, so sizing the fee on the 10 value proofs alone yields 11 proofs. Bob would then lose 2 on receive and net 9. The count has to settle where the proofs handed over pay for themselves: 12 proofs of 1, and Bob's `receiveProofs` returns exactly 10. I probably need to iterate the fee calculation until the proof count stops changing, rather than adding one fee estimate on top. The same logic has to apply to `prepareSend` with `SendKind.OnlineExact` and to `swap` with include-fees set. Both should go through the same calculation so they can't drift apart.

The test should mint fresh funds for each path, then assert for both the sent and the swapped proofs that there are exactly 12 and that Bob's receive comes to exactly 10. While in this file I'll also tighten the HTLC case. Receiving a locked token without the preimage should fail as `FfiException.InvalidToken`, not just any `FfiException`, so a regression to some other error kind gets caught. The melt tests need the same care about fees and error variants.